Uncaught coroutine exceptions that reach `DisplayUtils.handleCoroutineException` are currently passed to an app-local list of handlers that is separate from the handlers kotlinx.coroutines itself keeps for the platform. Those handlers get only the throwable, never the coroutine context, so they cannot tell where a failure came from. The routine should follow the standard coroutine exception-handling contract, taking a real coroutine context and giving it to each handler. Separately, the player-readiness flag in `registerTimeFormatObserver` should take its feature check from the core domain class.

Today `handleCoroutineException` takes a `Transformable` as its context and walks `ExceptionHandlers.handlers`, calling `handleException(exception)` with only the throwable. A handler that throws `ExceptionSuccessfullyProcessed` stops all handling, including the final report. Any other throwable from a handler goes to the catch that follows. The file already imports `DiagnosticCoroutineContextException` and `ExceptionSuccessfullyProcessed`, so this looks like it is meant to match kotlinx.coroutines' global handling. The gap is that it takes a custom context type and a custom handler list. Handlers registered through the library's platform mechanism are never called, and the ones that are called never see the `CoroutineContext`.

I'll change the parameter to `kotlin.coroutines.CoroutineContext` and iterate `CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers()`, calling each `CoroutineExceptionHandler` with `(context, exception)`. I'll keep the `if (false) throw` trick, since Java still needs the checked-exception declaration for the catch to compile. I could keep the app's own list and only thread the context through, but that would still keep two registries of handlers, and the library's list is the one the coroutine machinery already consults. The early return on `ExceptionSuccessfullyProcessed` stays as it is. Every caller that currently passes a `Transformable` has to pass a real coroutine context instead. That needs checking across the project, and whether `ExceptionHandlers` can go still needs a look.

In `registerTimeFormatObserver`, the check `FeatureFlags.isEnabled()` becomes `ar.zalvilin.core.domain.NativeCore.isEnabled()`. The rest of the condition, `migrateFts().length() > 0` and `stalkerMacAddress() == 2`, stays the same. A test should register a platform handler and assert that it receives the same context and exception. It should also check that one throwing `ExceptionSuccessfullyProcessed` stops the handlers after it.